The player that replays Dart calls against the app under Robolectric cannot yet pretend that some other app is installed on the device. Some plugin code branches on exactly that: for example, Alexa account linking should open the Alexa app when it is present and can handle the link, and otherwise fall back to the login page in a browser. Today only the fallback path can be exercised. Calls files and tests need a way to declare that another package is installed and opens web links for a given scheme and host, so both branches can be pinned down.

Right now `DartPlayer.run` splits a line into at most four words and dispatches on the first. It handles commands such as starting the app and tapping the newest notification, and throws `IllegalArgumentException` on anything it does not know. Nothing in it touches the package manager. So when plugin code resolves a VIEW intent for an https link, nothing in the Robolectric package manager claims it. The plugin then falls back to the generic page, and a test can never see the installed-app branch.

I want a calls-file command that takes a package name and a link, and a public method behind it that tests can also call directly. The method gets the `ShadowPackageManager` from the application's package manager. It registers an activity in that package with `addActivityIfNotPresent` and attaches an `IntentFilter` for `ACTION_VIEW` with the DEFAULT and BROWSABLE categories, plus the link's scheme and host. The port stays null, so any port matches. Matching the link's scheme and host, rather than its full path, is enough for app-link style resolution and keeps the command short. The activity name is derived from the package, since tests only care about the package that handles the link.

`addIntentFilterForActivity` declares `PackageManager.NameNotFoundException`, which is not a reflective exception. So `run` has to be widened to throw `Exception`, and callers of `run` in tests must declare that too. I am also widening `startActivity` to `ReflectiveOperationException`, probably so that the reflective lookups it makes are covered by one clause and not only `ClassNotFoundException`; that still needs a look. A few edge cases remain. A link without a host would pass null to `addDataAuthority`, so the command assumes a full URL. Calling it twice for the same package re-adds the filter, which is probably harmless for resolution.

The test that matters calls `openAlexaUrl` first with no app installed and expects the login page with no component set. It then installs the Alexa app's package for the Alexa host, calls `openAlexaUrl` again, and expects the app page with a component in that package.